The rewarded ad controller is out of step with the rest of the ads module, which now uses the K observable holder type, the AdUtils helpers, the renamed ad states, AdInitializer and the placement's config property. The controller no longer fits alongside its siblings. BaseAdManager, AdManager and AdActionHandler also reach it through adConfigManager, showCount, adsState() and loadAd(), and those members do not exist on it yet. The controller should build and plug into that shared code the same way the interstitial and rewarded-interstitial managers do, with no change to how its gates behave.

Right now the controller stores its listeners as MutableLiveData and posts with setValue. It builds a RewardedContentCallback. getAdState relies on the context extensions hasUsableNetwork and isPremium, and returns OFFLINE or DISABLED. load reads adConfigManager.adConfig, checks AdManager.enabled, logs through logError and resolves the unit id with context.resolveAdId. The rewarded-interstitial controller and InterstitialAdManager are moving to the K holder type and to new state and helper names in the same pass. Left alone, this file is the one piece still using the old vocabulary.

The fix is mostly mechanical renaming, and I want to keep each piece of logic exactly as it is. In getAdState the order stays the same: connectivity first, then premium, then isAdShow, then loading, then the session check. A device that is offline and premium still reports offline, now as NO_INTERNET. The disabled branch becomes ADS_DISABLED, which matches the rewarded-interstitial controller. The session rule is unchanged: a cap of 0 turns it off, and a cap of 3 with a sessionCounter of 4 gives SESSION_LIMIT. In load, the gates keep their order. ALREADY_LOADED still blocks any request while rewardedAd is cached. The load-on-count check still only allows a request when loadCounter equals fullScreenAdLoadOnCount, and only when that value is positive. Every non-READY state still goes to adNotAvailableLiveData, now through k(Unit), and the call returns before any AdRequest is built. The config assigned to this.adConfig still comes from the placement, now as config, and the adConfig parameter is still used only for the unit id and the callback.

For the callback, the rewarded-interstitial controller is switching to InterstitialCallback(this, 3). I'll use InterstitialCallback(this, 2) here, on the guess that the integer tells the shared callback which ad kind it is handling. I still need to check that value 2 really maps to rewarded in that class and that it handles this controller's fields.

There are two ways to satisfy BaseAdManager, AdManager and AdActionHandler. I could rename the existing members, or I could add thin aliases. Renaming would break anything that still uses configManager, loadCounter, getAdState, load or retryLoad, so I'll add aliases. adConfigManager reads and writes configManager. adsState() forwards to getAdState(). loadAd with arguments forwards to load. loadAd() with no arguments forwards to retryLoad, so it keeps passing null as the not-available listener.

The one alias that needs care is showCount. BaseAdManager's show gate reads it and raises it, and it has to be the same counter the load gate compares against fullScreenAdLoadOnCount, so it maps onto loadCounter and is not a separate field. The consequence is that every increment from the show side changes when the next load is allowed. That is the coupling I'm intending, and I'll document it on the property.

Tests should cover the following. Offline must win over every other check and return NO_INTERNET. isAdShow false with a connection must return ADS_DISABLED. A cached rewardedAd must make load post to the not-available holder and issue no request. Writing showCount must change loadCounter and therefore the load-on-count check. Setting adConfigManager must update configManager. loadAd() must behave like retryLoad and reuse the stored placement and listeners.